The names on EditWidget do not say what its implementations do. "refresh" actually takes focus, "setCaption" actually sets an input pattern, and "setSubtitle" puts a hint above the field. Callers end up guessing. The method names and the interface doc should describe the real behaviour and use the same terms as the text field binding.

Today EditWidget offers setOnToggle, clearValue, setOnValueSet, setSubtitle, refresh and setCaption. The doc calls it a value holder with edit toggling and captions. The callers show otherwise. ActionDispatcher kind 2 only unboxes a Boolean and then calls refresh, but what follows is a focus request. ViewPropertySetter kind 1 passes a string to setCaption that is really a pattern. The toggle listener reports focus changes, and the value-set listener receives typed values. I rename the methods to setFocusListener, clear, setTextListener, setTopHint, focus and setPattern. These match what the text field binding is moving to (setTopHint, setTextListener, focus). I rewrite the doc to match. I prefer renaming over keeping the old names as aliases, because aliases would keep the misleading terms alive.

Behaviour must not change. ObservableWidgetPresenter still attaches the listeners after super.bind and clears them with null before super.onUnbind. Implementers must accept null. The dispatcher still throws on a null Boolean. All implementers and callers need updating, and I still need to find them all. Tests should check that binding sets both listeners and unbinding clears them, that dispatcher kind 1 sets the top hint and kind 2 focuses, and that setter kind 1 sets the pattern.